Screens that ask Hilt for their view model fail because the view models are not registered with Hilt's view model factory. This affects user session, app lock, onboarding, dashboard and the list and detail screens. Every injected view model should resolve through Hilt so these screens open normally.

`UserSessionViewModel` has an `@Inject` constructor taking `AuthRepository` and `AppLockStore`, but it is not annotated as a Hilt view model. Hilt's view model factory therefore does not know about it, and asking for it from a composable or activity probably fails at runtime. The other view models have the same gap. I could write a custom `ViewModelProvider.Factory` instead, but the constructors are already injectable, so marking each class for Hilt is the smaller fix. The host activity probably needs to be a Hilt entry point too, and I still need to check that.

`UserSessionViewModel` also collects `authRepository.isLoggedIn()` as a function call. The new `SessionCheckViewModel` reads `isLoggedIn` as a property, so `AuthRepository` probably exposes it as a Flow property. I switch this call to match so it compiles.

A test should obtain `UserSessionViewModel` through Hilt. It should also check that a fake repository emitting false sets `loggedOut` to true.